The social screens identify their API calls with bare integer request codes: 256, 257, 258, 259, 260, 264 and 255. The same codes are typed both where each ApiRequest is built and in the getApiResponse dispatch. Nothing ties the two together. A mistyped number routes a response to the wrong branch, where the cast fails at runtime, and a reader cannot tell what each code means. These codes should become named, shared request types, used the same way by every social activity and fragment, so that each request and its response handler visibly refer to the same thing.

Today SocialMyFollowersActivity passes TYPE = 257 for the followers list, 258 for follow/unfollow, 259 for the block list and 260 for block/unblock. Its getApiResponse then matches those same literals and casts apiResponseManager.response to SocialMyFollowersListResponse, SocialFollowUnFollowResponse, SocialUserBlockListResponse or CommonResponse. SocialMyFollowingsActivity, SocialMyFollowersFragment and SocialOtherUserProfileActivity repeat the same numbers. They also add 256 for the following list, 264 for the other user's profile and 255 for likes. The comments in those files even explain which number means what, and that the two places must match. That is a sign that the meaning lives only in people's heads.

The cause is plain duplication of magic numbers across request sites and when branches. The codes are shared, and 258 means follow/unfollow everywhere, so the natural home is a central constants holder in the restapi package. WebConstant sits alongside ApiRequest and ApiResponseManager there. I'll use named constants: GET_FOLLOWERS_LIST, GET_FOLLOWING_LIST, SOCIAL_FOLLOW_UNFOLLOW, SOCIAL_BLOCK_USER_LIST, SOCIAL_BLOCK_UNBLOCK, SOCIAL_GET_OTHER_USER_PROFILE_DATA and ADD_SOCIAL_LIKE.

I'm not moving to an enum or a sealed type. ApiRequest takes an Int type and ApiResponseManager.type is compared as an Int, so changing that would reach every caller in the app. Private per-class constants would also be the wrong choice, because they would let the same code drift apart between screens.

For the when branches to compile, the constants need not be const val, since a Kotlin when branch accepts any expression, not only constants. The values must stay equal to the current numbers so behaviour is unchanged. I also need to check that no other screen already uses these numbers for a different call. If WebConstant already defines some of these names, I should probably confirm their values match rather than duplicate them. Each file also needs the WebConstant import.

Beyond this activity, the edit has to reach every file that uses these codes. That means the followings activity, the followers fragment and the other-user profile activity, plus any further social screens that use the same numbers. Anywhere I miss, such as one side still holding a literal, still works as long as the value is identical, but it defeats the point. So I'll search for the remaining literals. The explanatory comments that list raw numbers become stale and should be reworded or dropped later.

For tests, the constant values should be pinned to their current integers so a later edit can't silently shift them. The constants should also be checked as pairwise distinct within the social set, because two equal names would make one when branch unreachable and the other handler cast the wrong response type. Beyond that, a check that each screen's request TYPE and its dispatch branch use the same constant would catch the original class of mistake.